In the home list, the two top banner images keep the click behavior of whatever item was bound to that view before. When an entry's link has none of the recognized prefixes, tapping it can open an unrelated screen. Such entries should do nothing when tapped.

In HomeAdapter's bind code for the two top images, linkUrl1 and linkUrl2 are checked against the link prefixes starting with "ypm://articleId/", and a click listener is set only in the branch that matches. If none of the three prefixes match, nothing is assigned, so top1 or top2 keeps the listener from an earlier bind. Since RecyclerView reuses views, that old listener, with its captured URL and title, still fires for the new entry. The comment about "no listener" is therefore only true on a freshly inflated view.

The fix is to reset each view's listener to null before the prefix checks. Then every bind starts clean, and any matching branch overrides the reset. I prefer this to adding a trailing else, because it doesn't depend on the shape of the if-chain and stays correct if more prefixes are added. A test should bind an entry that matches a prefix, rebind the same view with an unknown prefix, and confirm the view then has no click listener.